The review-history list in the Yanbao review screen misbehaves when contract details arrive. If the event carries an apply user but no review process list, the screen can crash. If the event is delivered more than once, every row is appended again and the history shows duplicates. The history should show exactly one copy of the current record, and a missing review process list should count as empty.

setApplyUser is an EventBus subscriber running on the main thread. It stores postBody.getApplyUser() into mApplyUser and getReviewProcess() into mReviewProcess. It returns early only when the apply user is null. Later code dereferences mReviewProcess with no null check, so a bean that has an apply user but a null review process list probably throws. Separately, the method only appends to mData, so a second event puts the whole history in again below the first.

I'll default a null review process to an empty ArrayList where it's read. That way the downstream iteration doesn't need guards scattered through it. I'll also clear mData just before the rows are built, after the early return. That keeps the documented behaviour where a null apply user leaves the list as it was. The adapter notification later in the method probably still handles the refresh, but that needs a look.

Tests should cover three cases. Firing the event twice leaves one set of rows. A null review process yields only the applicant row. A null apply user leaves mData untouched.